Sorting heart-rate readings breaks when any reading has a date and time that cannot be parsed. The sort should not fail. Readings should still come out newest first, and readings with no usable date should go to the end of the list. One bad entry should not stop the whole list from showing.

Today `HEART_RATE_DATETIME_COMPARATOR` checks only whether rhs has a calendar. If it does, it runs rhs's calendar `compareTo` with lhs's calendar, even when lhs's calendar is null. If rhs has no calendar, it calls lhs's calendar `compareTo` with null, which fails whether or not lhs has one. Calendar's `compareTo` does not accept null, so any reading whose `getDateTimeCalendar()` returns null probably throws during the sort. The fallback's flip to ascending never takes effect: it runs only when rhs's calendar is null, so it always throws.

I will handle nulls on both sides explicitly. Two nulls compare equal. A null lhs returns 1 and a null rhs returns -1, so readings without a date sink to the end. Otherwise I keep rhs against lhs, so newer readings still come first. I could use a standard nulls-last helper, but this comparator lives behind an odd argument-array dispatch, so a direct inline fix is simpler. I will also update the Javadoc to state how missing dates are ordered.

A test should sort a mixed list and check three things: no exception, dated readings newest first, and all undated readings last. It should also check that the comparator is antisymmetric when one side is null.